Every test class sets up the board in its own way, and the copies have drifted apart. Only LevelTest resets a game that is still in progress. The game-over steps are also copied between the level and stage tests. The tests should share one board setup and one game-over routine, so they behave the same and stay in step.

Right now each @Before in LevelTest, StageTest, BoardTest and ToolsTest checks Game.currentMode, goes to the main menu and plays if needed, then waits for the board. LevelTest alone also checks Game.gameInProgress. So the others can start on a board left over from an earlier game. LevelTest and StageTest both force a loss by hand: they set livesLeft to 1, playing to true and timeLeft to 300, wait for message 44, press star and wait for menu 3. I'll move both sequences into Person next to the other helpers, toBoard and gameOver. I'll use the stricter LevelTest condition for everyone, since a fresh game is the safer starting point.

That does change behaviour for BoardTest, StageTest and ToolsTest. They will now restart when a game is in progress, so each test needs a look to confirm it doesn't rely on state carried over from the one before. ToolsTest keeps its tip flags after toBoard. The tests still assert mode 0 and the level index after gameOver. While I'm in Person, I'll shorten the timeout message in tick so it reports only mode, menu, phase and level.